HashUtil's hash-combining and toString-prefix helpers are called under many different names across the data classes (hashWith, combineHash, hashCombine, n, appendInitialFormats, builderOf, startToString, newBuilder, builder, z). Callers such as ScreenInfo should use one consistent name per operation so the generated equality and string code is readable and uniform.

ScreenInfo.hashCode folds the title hash times 31 with description through HashUtil.hashWith, then adds icon.hashCode(). toString begins its StringBuilder with HashUtil.appendInitialFormats. Elsewhere the same two operations go by combineHash, hashCombine, n, builderOf, startToString, newBuilder, builder and z. The call shapes match everywhere: combining takes an int, 31 and a string, and the builder takes a prefix, a value, a label, a value and a label. So this is probably one pair of operations spread across several aliases, and the cure is one name each, combine and startBuilder.

I only rename the call sites. The arguments, the hash arithmetic and the FormatHelpers.appendTwoToString tail stay as they are, so hash values and toString output must not change. The HashUtil declarations still need checking to confirm that every old alias does the same thing before I collapse them. Other data classes such as Person, ViewStats, AppConfig and ParentalControlOtpUiState need the same rename. A test should pin ScreenInfo's hashCode and its exact toString text before and after the rename.